In the settings screen, the method that decides which account rows to show names its parameter and local flags after Alexa. It calls the state `alexaAuthorisation`, and uses `isAlexaEnabled` for the logged-in check and `isAuthEnabled` for the logged-out check. Those names do not say what the checks actually test, which is whether the state is `ScreenState.Flags` or `ScreenState.LoggedOut`. The comments repeat the same misleading wording. Anyone reading or changing the visibility rules has to decode the names first. I want the names and comments to describe the logged-in and logged-out states they guard, with no change in which rows appear.

`setRowsVisibility` takes a `ScreenState` and sets `isVisible` on each account row. It first tests whether the state is `ScreenState.Flags` and stores the result in `isAlexaEnabled`. It then gates my account, Alexa linking, contact preferences, sign out and account delete on that check, each combined with a cast to `Flags` and the matching flag. A second check, `isAuthEnabled`, tests for `ScreenState.LoggedOut` and controls the register/sign-in button through the cast's `isAuthEnabled` field. The favourite station row combines both branches with `||`. The push notifications row is hidden only when the state is `Flags` and `hidePushNotifications` is set.

The trouble is entirely in the naming. `isAlexaEnabled` tells me nothing about Alexa; it is a type test for the `Flags` state, and most of the rows it guards have nothing to do with Alexa. `isAuthEnabled` is worse, because `ScreenState.LoggedOut` also has a field called `isAuthEnabled`. The register button's condition therefore reads as `isAuthEnabled && (... as LoggedOut).isAuthEnabled`, where the same name means two different things. The parameter name `alexaAuthorisation` carries the same confusion into every cast.

I'll rename the parameter to `viewState`, the `Flags` check to `isLoggedIn` and the `LoggedOut` check to `isLoggedOut`. These names describe what the branches mean for the rows and no longer collide with the data-class field. I'll also reword the two comments, the one on operator precedence for favourite station and the one on push notifications, to talk about logged-in and logged-out branches instead of Alexa and auth. I considered restructuring the method around a `when` with smart casts, which would remove the explicit casts. That changes more than a rename needs to, and the existing doc comment explains why the `&&`-guarded cast pattern is there. I'll keep the expressions exactly as they are and change only the identifiers.

The edge cases stay as they are. The `&&` short-circuit still keeps each cast from running for the wrong subclass. For favourite station, `&&` still binds tighter than `||`. For push notifications, `!isLoggedIn ||` still keeps the cast from running for non-`Flags` states. Any state that is neither `Flags` nor `LoggedOut` still hides every account row except push notifications. The rename stays inside this one method. The parameter is positional at its call sites, so callers probably need no edit, but a quick search is worth doing in case anything passes it by name.

Behaviour should not change, so any tests should already cover this. If they don't, one should check visibility for a `Flags` state, a `LoggedOut` state and some other state. It should pin down the favourite station OR logic across both branches and confirm that push notifications stay visible for non-`Flags` states.